On the notifications list and the doctor's answered ECG list, the scroll listener asks for more rows while the list is still laying out. At that moment the list does not accept a change to its adapter, so the first screen of rows can end up wrong. Rows should open their detail screen on a tap as soon as they appear, including on a second visit to the notifications screen. A search with no match should empty the list. A one-page answered list should end with no spinner and no footer text.

In both ECGListFragment and NotificationListFragment, loadMore works synchronously. It calls adapter.clearFailure(), then either adapter.showLoading() when reachedEnd or lastPage is set, or fetches the next page. The scroll listener calls it during the RecyclerView's layout pass, and a RecyclerView does not take adapter changes while it is computing a layout. The footer change and the fetch's changes to the rows therefore land at a bad time. The likely result is rows that are not ready to tap and a footer left in the wrong state.

My plan is to post the whole body of loadMore to rootView, so it runs after the current layout pass finishes. I could instead check isComputingLayout, or defer the notify calls inside the adapter. Posting in loadMore is simpler because it covers clearFailure, showLoading and the fetch in one place, and both fragments already follow the same pattern. Inside the Runnable, the page field has to be read as ECGListFragment.this.page. Because the work is posted, reachedEnd and lastPage are read when it runs, not when it is scheduled, which is what I want. If the fragment's view goes away before the posted work runs, it could still touch the adapter; I need to check that case.

The tests should drive the real screens. The first opens notifications three times; on the first two it waits until the list has more than one child, taps the notification_container of the second child and expects NotificationDetailActivity to start. It then runs a search for a string that matches nothing and expects zero children. The second signs in as a doctor, opens the answered list, taps the first row's ECG view and expects DoctorViewECGActivity. It also checks that the footer at position 1 has loadmore_progress GONE and an empty txtLoading.